The Javadoc comments on the cursor-movement handlers in GameState name the wrong keys. The handler described as "Left key" actually handles Down, the one called "Up key" handles Left, and the one called "Down key" handles Right. Anyone reading or changing the key dispatch is misled about which method answers which arrow. The comments should name the key each handler really serves.

Three doc comments label their methods with keys that do not match what the methods do. The first handler tries canMoveTo(1, cursorPos, cursorDepth) and advances cursorDepth at the same cursorPos, which is a vertical step downward, yet its comment says "Left key". The second steps cursorPos back by one in the first zone and wraps to columnCount - 1, which is a leftward move, and it is the moveCursorLeft that the third comment refers to, yet it is labelled "Up key". The third mirrors moveCursorLeft with the step reversed and wraps forward to 0, so it is the Right key, but it is called "Down key". The labels look shifted by one position, probably through copy and edit.

I am correcting only the key names and leaving the rest of each description as it is. That text already matches the logic, and the method names, such as moveCursorLeft, already point to the right direction. Renaming methods or touching the dispatch would go beyond a documentation fix. Before finishing, I still want to check the other cursor handlers' comments and the key dispatch for the same mislabelling. No behaviour changes, so there is nothing new for a test to pin down.